The prefetched-results path in ResultMapper no longer compiles. It assigns the view model's filterInfo as a property, but the view model now accepts filter info only through a setter call. Make this mapping path build again while keeping the current precedence rule for filter info.

When a prefetched model arrives, ResultMapper passes its search response to updateSearchData. It then picks filter info, taking the search response's filterInfo first and the prefetched model's own filterInfo as the fallback. That value is written into the view model, passed to updateCommonFilterList, and then the result list is built. The write is a Kotlin property assignment, and it fails now that the view model's filter info is set through setFilterInfo instead. Many call sites across the project are being moved to the new view model accessors at once. Examples are viewModel in place of getViewModel() or initModel, anchorHeight as a property, and getOrderId() as a method.

The smallest fix is to call setFilterInfo with the same elvis expression. That keeps the "search response wins" order and the null fallback exactly as they are. I could compute the value once and reuse it for updateCommonFilterList. I'll keep the expression duplicated, though, so this stays a pure call-site adaptation.

I still need to check that setFilterInfo accepts a nullable argument, since both sources can be null. A test should cover three cases:
- The response's filterInfo is used when present.
- The prefetched filterInfo is used when the response's is null.
- An empty result list yields Resource.error().